In ChatPresenterImpl.deleteMessage, the local variable that holds the conversation key is named just `s`. That hides what it means: it is the ID of the other party's conversation that the message belongs to. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

deleteMessage works out which conversation a message lives in. For a received single-chat message that is the sender (message.getFrom()). In every other case it is the recipient (message.getTo()), which covers sent messages and group messages. The method then calls chatMgr.deleteMessage with that key and the message ID, and tells the view through onMessageUpdated(true). The English comment already explains the rule, but the variable it explains is called `s`. A reader has to link the two in their head, and the call to chatMgr.deleteMessage shows nothing about what its first argument is.

I am renaming `s` to `conversationId` everywhere it appears in this method. I am not moving the rule into a helper, because it is used only here and the comment covers it. The branch condition, the call order and the view callback all stay as they are, and nothing outside this method refers to the local. No new test is needed. Any existing check on deleting received versus sent messages should still pass unchanged.